The image-rounding helper in the diagnosis report fragment takes its bitmap under one parameter name and then copies it into a second local variable before drawing. Remove the redundant alias so the method reads cleanly, while the rounded output stays exactly as it is.

Inside the inner class Rounder, getRoundedShape receives scaleBitmapImage. It builds a 125 by 125 ARGB_8888 target bitmap and clips the canvas to a circular path. Only then does it assign the parameter to a local, sourceBitmap, which the drawBitmap call and its source Rect use. The local adds nothing: no scaling or copying happens, and the old parameter name hints at a scaling step that does not exist. The simplest fix is to rename the parameter to sourceBitmap and drop the assignment. The drawing code then reads the parameter directly and needs no edits.

Behaviour does not change. The target size, the clip path and the drawBitmap arguments all stay as they are. A parameter rename does not affect callers in Java, so call sites need no changes. A quick check that a rounded image still renders at the same size is enough.